On the home screen, tapping a recommended ticket while offline brings up the loading dialog even though no request can go through. Separately, list rows with no goods image can show an image left over from a recycled row. Both need fixing so the screen shows the right thing.

Right now the item click handler in HomeFragment shows mLoadingDialog whenever it is non-null and then calls getTicketInfoFromServer. With no network the spinner still appears, and whether it ever gets dismissed depends on that request path, which I still need to check. I'll show the dialog only when CheckNetWorkUtil.netWorkIsAvailable(getActivity()) is true. I'll keep calling getTicketInfoFromServer either way, since it probably handles the offline case itself, for example with a message. I won't skip the call entirely.

In the adapter's getView, the image setup only runs in the branch where there is something to load. Because convertView is reused, a row that falls into the other branch keeps the previous row's image and tag. In that branch I'll clear the tag and set default_image_min. Clearing the tag matters because an async loader probably compares the tag before it sets the bitmap. A test should check that a recycled row with no image shows the default, and that an offline tap shows no dialog.